The Visa Checkout jobs test sets the JVM-wide trust store system properties from its setup method. It writes a temporary PKCS12 file and points javax.net.ssl.trustStore at it. That global state leaks into every later test in the same JVM and depends on when the default SSL context first gets built. The wallet's loopback certificate should be trusted through the build configuration instead, so the test does not mutate process-wide settings.

Right now startWallet decodes the base64 loopback.p12 resource. It copies the bytes to a temp file marked deleteOnExit, then sets javax.net.ssl.trustStore, trustStoreType and trustStorePassword as system properties. After that it loads the same bytes into a KeyStore and starts WalletServer with it. The property approach is fragile. The JDK probably reads those properties only once, when the default SSLContext is first created, so if any earlier test has already opened a TLS connection, the settings have no effect. And if this test runs first, they leak into every later test in the JVM and are never cleared.

I'll drop the temp file and the three setProperty calls, along with the File and Files imports. The trust store will be set by the build instead, through the test JVM's system properties. I still need to check the build file and add the trustStore, type and password settings there, pointing at a store that holds the loopback certificate. I'll keep the in-memory KeyStore load, because the server still needs the key. To check the result, run the test alone and then together with other TLS-using tests, and confirm the HTTPS call to 127.0.0.1 succeeds in both cases.